The terms and conditions screen shows the server's HTML wrongly when the page contains a '#', a '%' or accented characters. Text can be cut off or garbled. The page should show exactly as the server sends it, in UTF-8, because users must be able to read the full terms.

On a "success" status, the activity passes the page description to `wvForTermsView.loadData` with "text/html" and a null encoding. `loadData` builds a data URL from the string, so it treats the content as URL text. That means a '#' probably starts a fragment and truncates the page, a '%' is read as the start of an escape, and with no charset, non-ASCII characters like "é" or "–" are likely decoded wrongly. A styled page with `color:#333` or a "15% fee" line breaks in exactly this way.

I could keep `loadData` and percent-encode or base64-encode the description first. Calling `loadDataWithBaseURL` with a null base URL and "UTF-8" is simpler, because it takes the HTML as given, with no escaping step to get wrong. The error branch stays as it is.

The Robolectric test should feed the fake server HTML that contains '#', '%' and accents. It should then assert that the last base-URL load carries that exact string, the "UTF-8" encoding and "text/html". It should also keep the check that OK finishes the screen.